Message handler registration is inconsistent across the UI. Some code uses one handler type and others use a different one, and the registration method names differ too. The old handler type is being retired, so every registration needs to use the single remaining handler type so the code compiles and stays uniform.

HomeAnalytics registers three anonymous handlers, for ShowSelectedStationMessage, ShowStationMessage and StationUnavailableMessage, through fragment.registerHandler. Each is built as MessageBus.Handler. BaseFragment and BaseDialogFragment are being changed so that registerHandler accepts MessageBus.Handler2<T>. Once that happens, these three registrations will no longer compile until their handler type changes too.

The fix here is narrow. I switch each anonymous class to MessageBus.Handler2 and leave the handle bodies and the calls on fragment as they are. Handler2 probably keeps the same single handle(T) method, since the @Override signatures stay the same. Other files also need updating. Some still call registerMessageHandler or use Listener, or reach the bus through Message.Dispatcher or Message.MessageBus, and they need the same switch. I should search the project for any leftover Handler or Listener usages. A build that compiles, plus a test that dispatching each message still calls the matching analytics call, would confirm that behaviour is unchanged.